Opening an exercise can crash while its images are being fetched. Each item stores a list of image file names and a matching list of image URLs, both as text separated by "\r\n". When the URL list has more entries than the name list, for example because of a trailing or stray line break in the data, the fetch fails partway through. The exercise should still open. Every image that has both a URL and a name should still be downloaded, and any extra unmatched entries should be skipped.

In exerStart there are four near-identical blocks. Each splits s2 into file names (strs) and s3 into URLs (imgs) on "\r\n". Each then loops over imgs.length. When imgs[k] is longer than two characters and strs[k] is not yet in imageFileNames, it calls downloadFile into imageDir + strs[k] and records the name. The loop is bounded only by the URL array, so if the name list is shorter, strs[k] goes past the end and throws an index-out-of-bounds exception. That aborts the rest of the download work. The data gives no guarantee that the two lists have the same length, and split also drops trailing empty strings, which can make the counts differ.

My fix is to stop the loop at whichever array is shorter by adding k < strs.length to the condition in all four places. URLs with no matching name are then ignored. That seems right, because there is nowhere to save such a file. Padding the name array or wrapping the loop in a try/catch would hide the mismatch. The same problem exists in WordList's image and audio loops, and they are being fixed together with Math.min. A plain extra condition reads just as clearly here. The other split-and-index loops in this file probably need the same check.

A test should feed a URL list that is longer than the name list. It should confirm that no exception is thrown, that only the paired entries are downloaded, and that equal-length lists behave exactly as before, including skipping URLs of two characters or fewer and names already present in imageFileNames.